The API callbacks' error-body handling has accumulated clutter. An error string is typed as Any and converted with toString() again and again, there are bare toString() statements that do nothing, and StringBuilder values are built and never used. Clean this up across the callbacks and keep their behaviour unchanged.

In StateListCallback's failure path, the error body is read into a value declared as Any. That value is passed through toString() for the log call and again for the JSONObject constructor, and there is also a standalone str.toString() statement whose result is thrown away. readText() already returns a String, so the Any annotation only creates the need for those conversions. I'll let the type be inferred as String and pass it directly to Debug.e and JSONObject. I'm not adding a helper shared by the callbacks. The aim here is to remove noise and leave the control flow alone.

The same pattern shows up in other callbacks and in UserRepository: dead toString() calls, unused StringBuilder params, and oddly named TypeToken classes. Those need matching edits. Behaviour in this file stays the same. A text body that is not a JSON object still throws inside the try, and statusCode is still forced to Constant.failureCode. A test should pin down two cases: a JSON-object error body gives parsed data with the failure code, and a non-JSON body still reaches the fallback.